Screen-closing behaviour in the activities is split across several differently named helpers (a "close screen" call in the music player, "handle back" and "handle back pressed" variants elsewhere, a "finish tutorial" call in the tutorial). They all just end the current screen, and the scattered names make the back and exit paths hard to follow and keep consistent. The music player should close through the same single shared helper the other screens use. Outside Java helper code also needs plain static access to the player's binding, its cover rotation counter, and its media-list handling. None of this should change visible behaviour.

In the music player, the media-list callback passed to the loader does its work inline. It hops to the UI thread, stores the list in models, and shows tvOpenMediaFiles only when the list is non-null and non-empty. Otherwise the entry stays GONE, which is also its initial state. The screen closes through UiDecodeUtils.closeScreen in two places: in the else branch of the progress setup, and in onBackPressedApp. Other activities call handleBack, handleBackPressed or finishTutorial for what is probably the same job. I'm moving every caller, this file included, onto one UiDecodeUtils.finishActivity entry point. Both closeScreen calls here become finishActivity. The other screens get the same switch in their own files.

The player's private state also needs to be reachable from Java-side static helpers. I'm adding @JvmStatic functions to the companion. getBinding returns activity.binding. A post-increment accessor bumps rotation and returns the value it had before the bump. A third function takes the activity and a nullable ArrayList of MediaDataModel and holds the exact body the callback has today: runOnUiThread, assign models, toggle visibility. The lambda passed to the loader then just forwards to it, casting the incoming list to ArrayList<SelectMedia.MediaDataModel>?. I could leave the body inline and only add accessors. But a named static entry point lets the same update be triggered from outside the class without copying the null/empty check, and Java can call it as a plain static method.

The edge cases stay what they are now, and the moved body has to keep them. A null list and an empty list both leave the entry hidden. The update still runs on the UI thread even when the callback arrives from a background thread. The cast has to stay nullable so a null result doesn't throw before the visibility check. The rotation accessor must keep post-increment semantics, because any caller using its return value expects the old value. In the media dialog, the explicit type argument on SelectMediaDataModelListener can go, since Kotlin infers it from models. I still need to check that the inferred type matches what the dialog constructor expects.

For tests: with a non-empty list, tvOpenMediaFiles should become VISIBLE and models should hold that list. With an empty list or null it should stay GONE. Pressing back should finish the activity through the unified helper, and so should the branch where the player isn't usable. Calling the rotation accessor twice should return consecutive values and leave rotation two higher.